The unit-test helpers can only tap a row by string resource id, but notebook names like "Travel" are user data with no resource. The default-notebook screen needs a test that taps a notebook by its name and checks which row is ticked.

Right now `tap(Activity, int)` resolves the id with `screen.getString`, finds the matching visible TextView through the private `find`, climbs parents until it reaches a clickable view, and then idles the main looper. The only entry point takes a resource id, so I can't tap a notebook row by its displayed name. I'll split it so the id version delegates to a new `tap(Activity, String)` that holds the existing logic. That keeps every current caller working unchanged and avoids copying the parent-climbing loop.

The new test also has to find which RecyclerView child holds "Travel" or "Work" so it can check `iv_select_state` on that row. Instead of writing a second tree walker, I'll make `find` package-visible and document that it returns the view showing the text, or null. The test can then call it on each child.

There is one edge case I'm leaving alone. If no view matches, `row` is null in `tap` and the loop will throw an NPE. That failure is loud enough for a test.

The test should pin down that tapping "Travel" makes its tick visible, leaves Work's tick invisible, and updates the main notebook in `NotebookManager`.